When a hierarchy suggestion is computed over a root that is a Container subclass, such as a form, and the hit component sits inside a nested container subclass like a ComponentGroup, the upward search runs past the root and fails. Dropping there should work instead.

Today getActualContainerAt returns cnt if nothing is hit, if cnt itself is hit, or if the hit component is a direct child of cnt. Otherwise it climbs while the parent's exact class is not Container.class. This works when a plain Container sits somewhere above the hit. But take a FakeForm root holding a ComponentGroup that holds a Label. The climb passes the group, then the form, and then calls getClass on the form's null parent, which probably throws. I will add one more stop condition: the loop also ends when the parent is cnt. Rewriting the loop to use instanceof checks would change how plain-Container-only stopping treats every other subclass, so I keep the exact-class comparison and only bound the climb at the root. The Javadoc needs the same correction.

In the test I reuse the moved label from the existing scenario. I place it in NORTH of a BorderLayout FakeForm, with a BorderLayout ComponentGroup in CENTER that holds a label. I lay the form out at 200x100, run checkAction at 50,50 and then addComponent. As in the earlier case, the test checks that moved ends with a null parent, and that nothing throws.